ValueRange is supposed to be a Compose MeasureResult, but its overrides use short names like e(), c(), m(), a() and b(). They do not line up with what the interface declares. Its scope is typed against a local MeasuringScope/IFlowLayout pair instead of Compose's own types. The class should implement the real MeasureResult contract so it compiles and works as a layout measure result.

Right now ValueRange holds width, height, alignment lines, a rulers function, a placement block and a scope. Its accessors carry opaque names: e() returns height, c() rulers, m() width, a() alignment lines, and b() places children. b() reads a placementScope field off a MeasuringScope and hands it, typed as IFlowLayout, to placementBlock. None of these names match MeasureResult's getWidth, getHeight, getAlignmentLines, getRulers and placeChildren, so the @Override annotations don't hold. The file also has no imports for MeasureResult or Function1, so it can't resolve them. The fix is to import kotlin.jvm.functions.Function1, MeasureResult, Placeable and LookaheadCapablePlaceable, and to rename each accessor to the real interface method. I'll type scope as LookaheadCapablePlaceable and read its placement scope through getPlacementScope(), passing a Placeable.PlacementScope to the block. I could keep a local MeasuringScope wrapper, but that leaves a parallel type the framework never supplies. Using the placeable Compose hands over keeps placement tied to its live scope.

The constructor signature changes too, so any caller that builds ValueRange with a MeasuringScope probably needs updating. That still needs a look. The javadoc says the scope is read when placeChildren runs, not when the object is built, and that timing should stay. A test should check that the getters return the constructor values and that placeChildren invokes placementBlock once with the scope's current placement scope.